The psychological-service tests have two gaps. Nothing checks that the hub's tiles (free organisations, classes, the help button in the toolbar) open the right screens with the right data. Also, the calendar day-picking helper decides whether to change month by comparing the target day with today's month. It ignores the month the calendar is actually showing, so it picks the wrong cell once the calendar has already been moved, and it can never go back a month. I want hub navigation covered, the day picker reliable whatever the calendar's state, and the surrounding test code tidied.

The `pickDay` helper gets the booking calendar's `GridView`. If the target day's month value differs from `LocalDate.now().getMonthValue()`, it clicks `next_month_tv` and idles. It then computes the cell position from `SpecialCalendar.getWeekdayOfMonth` plus the day of month. The weak point is that the decision depends on the wall clock and not on the calendar. If a test has already paged the calendar forward and reuses the same page, another call for a next-month day clicks "next" again and lands a month too far. A call for a current-month day on a paged-forward calendar does nothing and taps a cell in the wrong month. Comparing only month values also ignores the year. It only holds up because the helper is documented for this month or the next.

My fix is to ask the calendar itself. The grid's adapter is a `CalendarAdapter`, and it exposes `getShowYear()` and `getShowMonth()` as strings. I parse both and fold them into a single ordinal, year times 12 plus month, and do the same for the target day. If the two differ, I click `next_month_tv` when the shown ordinal is smaller and `before_month_tv` when it is larger, then idle as before. Using one ordinal handles the December to January wrap with no special case. I still page only once, because the helper's contract stays "this month or the next", so a single step in either direction is enough. I could loop until the ordinals match, but that would hide a test that asks for a far-off date. The position arithmetic after paging stays the same.

Nothing currently checks that the hub's tiles navigate correctly, so I'm adding `hubTilesLeadToTheirScreens`. It opens the hub for a logged-in user and checks the toolbar title reads "心理服务". Clicking `xlzx_freeorgan_root` must start `X5WebViewActivity` with the organisations URL as the `url` extra. Clicking `xlzx_class_root` must start something whose `url` contains the video-list path with type 1 and the user id 1001. Clicking `showhelp_tool_bar` must start something with the `flag` extra set to "psyserver". I read each intent with `shadowOf(hub).getNextStartedActivity()` after a short idle. That needs imports for `X5WebViewActivity`. The exact organisations URL is assumed to match the test backend's configuration, which I should still confirm.

There is some tidying alongside. `orgs` builds its name list with a manual loop. A stream mapping `OrgBean::getName` into `Collectors.toList()` says the same thing more directly, so I'm importing `Collectors`. In the double-booking test there is an `assertTrue` that the `time_tv` view is non-null, followed right away by an `assertEquals` on that view's text. The second assertion already fails if the view is missing, so the first adds nothing and can go.

In the guest SMS test the code keeps calling `getWindow().getDecorView()` on dialogs and `BackendServer.shared().users()` repeatedly. I'll hold the decor views as `View` variables and the users API as a local `UserApi`. That makes the wait lambda and the later `type` call read more cleanly and makes it clear they use the same object. The `android.app.Activity` import appears to be unused, so I'll drop it, but I need to check nothing else in the file still refers to it.

The day-picker change should be pinned down by the existing booking tests that pick dates. Ideally some test also picks a next-month day and then a current-month day on the same page, so the backward paging path actually runs. The new hub test pins the component class, the exact organisations URL, the fragment of the class URL and the help screen's flag.